The month grid's long-press menu identifies its "new event" and "new task" items by bare numbers (101, 102), and opens the day view by passing a raw mode number (0) to the main activity. The same magic values are repeated across several views. I want these replaced with named identifiers so the views agree on one meaning and a renumbering can't silently send the user to the wrong screen.

Today the month cell's context menu adds items with ids 101 and 102, and a listener switches on those same literals to create a ModelEvent or a ModelTask moved to the tapped date. The "open day" entry calls mainActivity.setMode(0, date), relying on 0 meaning the day view. ClassicDayView uses the same 101/102 pair, DayView compares getMode() against 2 and 1, and ViewPickerDialog lists modes as 6, 0, 1, 2, 3, 5, 4. Nothing ties these numbers together. If the mode numbering or the menu ids change in one place, the others drift without any compiler error. I'll use resource ids R.id.Mnu_NewEvent and R.id.Mnu_NewTask for the menu items, and MainActivity.VIEW_EVENT_DAY for the mode. I'm doing the same in ClassicDayView, DayView and ViewPickerDialog in this pass.

Resource ids fit the menu items better than a local constant. Android menus already take ids from R.id, and the same id can be shared by the month and classic day views. The switch still works because R.id values are compile-time constants in an app module. I'm leaving the 501 "open day" item as a literal for now. Its id only has to be unique within this menu, which it is. The VIEW_* constants have to keep the same numeric values the callers used before, or saved modes and the picker ordering would shift. The resource ids must not collide with 501. A test should long-press a month cell and check three things: the two menu items create an event or a task on that date, and "open day" switches MainActivity to the day mode for that date.